The chat tests and the feeds tests each keep their own copies of two helpers. One reads the messages or items a list currently shows, skipping headers and footers. The other imitates a finger pulling a list down from its top and letting go. The copies have already drifted apart: the chat one feeds touches straight into the list's touch handler, while the feeds one dispatches them. I want one shared version that every app test can use, so that pulling to load older chat history is exercised the same way as in the feeds tests.

Today the chat actions test has two private helpers that duplicate these. `shown` walks the adapter of the chat's `BNListView` and keeps only the `IMMessageVo` entries. `pullDown` first calls `onScroll` with position 0 to put the list at its top. It then sends down, move, move and up events to `onTouchEvent` and idles the main looper. `FeedsCase` has a generic `items(ListView, Class)` and a `pull(ListView)` that do the same work, but only feeds tests can reach them because they are package-private. The duplication is the whole problem, and the two pull versions already differ in how the touches are delivered.

I'll move `items` and `pull` out of `FeedsCase` into `AppTestCase` as protected statics. `ChatCase` probably extends `AppTestCase`, so the chat test can reach them there, though I still need to confirm that. Then `shown` becomes a single call to `items` with `IMMessageVo.class`. The chat-only `pullDown` goes away, and so do the Looper, SystemClock, MotionEvent and ListAdapter imports. I considered leaving the helpers in `FeedsCase` and making them public, but the chat test doesn't extend it, and a shared base is the natural home. `AppTestCase` already has `click`, which idles the looper the same way.

The one behaviour change is that the chat pull will go through `dispatchTouchEvent` instead of calling `onTouchEvent` directly. Dispatch should reach `BNListView`'s own touch handling unless something intercepts it first. I should check that its pull-to-refresh logic lives in the handler that dispatch reaches. The `onScroll(lv, 0, childCount, count)` priming is specific to `BNListView`, so it stays inline in the older-page test just before `pull`, and the shared helper stays generic.

The existing older-page test is the check. After the pull it must still wait for "历史01" to appear, and every history item must show in `contents`. The feeds tests must keep passing now that they pick the helpers up from the base class.